When bean properties of type int, long or int[] are copied from Double sources (single values or Double[] arrays), the huge-ID handling registered for Double is bypassed. These targets should get the same conversion, while all other input types keep their current default behavior.

Right now the utility registers a custom Converter only for Double.class. BeanUtils' ConvertUtils picks a converter by the target property's type, not by the value's type. So when an int, long or int[] property is filled from a Double or Double[] value, the default converter for that target type runs and the huge-ID handling never applies. I could replace the converters for those three targets outright, but then strings and other inputs would lose their standard conversion.

Instead, for each target type I look up the existing default converter and wrap it. The wrapper sends Double values, or Double[] values for the array type, to the converter already registered for Double.class, and passes everything else to the saved default. Both lookups have to run after the Double registration and before that type's new registration, so I capture them first. One edge case: a primitive double[] value is not a Double[], so it still falls through to the default. Tests should cover a Double into int and into long, a Double[] into int[], and a String into int to confirm the default path still works.